The video trim view leaks native media resources. Each time it draws the frame strip it opens a metadata retriever per clip, and a second one to grab a frame, and never releases them. On long or multi-clip timelines and during repeated redraws, this builds up and can slow or destabilise the app. Also, in one drag branch the decision to snap a position back to the thumb width uses stored thumb coordinates that can disagree with the current left and right percentages. It should follow the selection the user actually sees.

When the frame strip is drawn, the multi-clip loop creates a MediaMetadataRetriever inside the try just to read each clip's duration. When the target time falls inside that clip, it creates a second, shadowing retriever to call getFrameAtTime. The single-clip path does the same with a retriever created inside the try and another one, from the enclosing scope, used for the frame. None of these are ever released, so every redraw holds native decoders until GC gets to them. I plan to release each retriever as soon as it has done its job. For the multi-clip duration probe, I move the construction out of the try so I can release it after the try or catch whichever way it ends. For the frame grabs, I release right after getFrameAtTime. The returned bitmap is independent of the retriever, so createSquareThumbnail and drawBitmap keep working.

In the drag handling, the else branch snaps the value to thumbWidth when x is non-positive or lies between leftThumbX and maxRightX. Those stored fields probably lag behind the real selection, for example right after a resize or before they are recomputed. So I derive both bounds from the current state instead: leftPercent and rightPercent of the track width (width minus two thumb widths), offset by thumbWidth. The other drag branches keep their existing checks.

A test should check that repeated draws over single and multiple clips don't grow the number of open retrievers. It should also check that thumbnails still render at the right offsets. For the drag fix, it should confirm that an x between the percent-derived left and right positions snaps to thumbWidth even when the stored fields are stale, and that an x outside that range passes through.